The pay-password reset by security question screen still shows its validation messages through the old ToastUtil helper, while the rest of the app is moving to one shared toast helper. This screen should show the same messages, in the same order, through the shared helper so that the old class can be retired.

In the submit branch of onClick, the checks run in a fixed order. First comes a null selectedQuestion, then a null or empty answer, then a password that does not match confirmPassword. After that, InputValidator.hasLength(…, 6) must hold for both password fields, and only then does submitReset run. Every failure shows its message through ToastUtil.showToast(this, …), and the last failure uses string resource 2131099750. The only problem is which helper these calls go through. The other files moving at the same time use FileUtils.showToast, so keeping ToastUtil here would leave two helpers doing the same job. I will swap the import and the four calls and leave the conditions and messages exactly as they are. I am not adding a thin ToastUtil wrapper that forwards to the new helper.

I still need to confirm that FileUtils.showToast takes a Context and a String, the same as the old call. I also need to search the project for any remaining ToastUtil imports before the class is deleted. A test should check each branch: exactly one expected toast for each failing input, and submitReset with no toast when the input is valid.